The "more" list screens configure their refresh layout through calls named h, u, t and s, and finish loading with k and i. These names say nothing about what they do. The calls should read as what they are: start a refresh, set header and footer, attach the refresh/load-more listener. That makes the setup and paging flow easy to follow and maintain.

In SceneMoreActivity's setup, the refresh layout gets four calls. h() comes first, then u() with a HeaderView, t() with a FooterView, and s() with an AdEventRouter built from this activity and the value 4. Judging by the arguments, these probably mean: auto-refresh, set header, set footer, and set the combined refresh/load-more listener. The result handlers elsewhere use k() after page 1 and i() after later pages. Those most likely finish the refresh and finish the load-more.

I'll switch to autoRefresh, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, keeping the call order and the arguments unchanged. I won't add a wrapper helper, because the descriptive layout API already states the intent. The same setup exists in HomeMoreActivity and TeachMoreActivity, and the k()/i() calls sit in the shared dispatcher and listeners, so I'll update them all together so nothing calls the old names. A test should pin down that opening the screen triggers the first page load, that pulling to refresh or load more still reaches the router, and that both indicators stop after success and after failure.